The DTO-to-entity mapping code no longer lines up with the article, video and channel model classes it builds. The argument names it passes to the constructors for article data, article instances, headline content, video channel data, geoblocks and view-more results don't match what those classes currently take. It also reads the view-more config from global settings in a way that no longer fits. As a result the mapping layer doesn't compile. I want these mappers to build against the current models again while every field keeps the same value and the same fallbacks as today.

Right now `ArticleItemDto.toEntity` builds `ArticleData` with named arguments such as `itemId`, `url`, `type`, `content`, `commentStatus`, `galleryItems`, `isSponsored`, `dfpKeyValues` and `isPaywalled`. The model's constructor now uses `articleDataId`, `articleUrl`, `articleType`, `articleVersionId`, `articleText`, `commentStatusContent`, `socialContent`, `createdContent`, `previewImages`, `channel`, `gallery`, `shareHandle`, `sponsored`, `viewMoreStatus`, `dfp` and `isPaywall`. The comment-config mapper elsewhere also builds `ArticleData` with outdated names. The smaller mappers have the same mismatch. `ArticleInstance` wants `createdDate`, `channel` and `dfp`, not `publishedDate`, `channelSn` and `dfpKeyValues`. The headline content copy wants `isPaywalled`. `VideoChannelData` wants `url` and `images`. `Geoblock` wants `isWhitelist`. `ViewMore` wants `height`. Global settings expose `viewMoreConfig` as a property, not a getter call. Since the neighbouring repository also needs to read `isInjectPremiumArticlesEnabled` as a property, this is probably the same shift.

The cause is naming drift, not a logic bug. So I fix only the call sites, one named argument at a time. I keep named arguments rather than switching to positional ones. `ArticleData` has many parameters of similar types: several strings, two paywall booleans, and a few lists. Positional arguments would let a silent swap through, for example `isPaywall` against `wasPaywalled`, or `previewImages` against `gallery`. The other option the code suggests is adding alias parameters or secondary constructors to the models so the old names keep working. I reject that because it would leave two vocabularies for the same field, and the other mappers are moving to the new one.

The right-hand sides must stay exactly as they are. `versionId ?: 0`, `comments.toEntity() ?: CommentStatusContent.enabled` and `topics ?: listOf()` keep their fallbacks. So do `HashMap(dfp ?: emptyMap())` and `itemId ?: 0` on the instance. The geoblock fallback chain `whitelist ?: isWhiteList ?: false` stays too. The authors branch still falls back to `AuthorInfo(-1, name, null)` when `authorInfo` is empty. The gallery is still built from `articleText` with `social.toEntity()`. In `injectViewMore`, only the config read and the final `ViewMore(status, height)` change. The early return when the config is null should still leave the height at the `ViewMore` default, and I'll update the nearby comment so it names `height` rather than `articleHeight`.

A few things deserve care. In `addHeadlineTags` the DTO's local is `isPaywalled` and the copy parameter is now also `isPaywalled`, so `isPaywalled = isPaywalled` reads oddly but is correct. In `ArticleData` it is the reverse: the local `isPaywalled` feeds `isPaywall`, while `wasPaywalled` keeps its name. I need to keep those two straight. `channel = this.channel` is ambiguous to the eye only. The explicit `this` keeps it pointing at the DTO's field, and it matches the `this.channel` already passed to `toGalleryItems`.

Other places build these same models and probably need the same renames: the comment config mapper, the channel item type adapter, the recirculation repository and the channel mapper. Some of them appear to be moving in step with this work. Any remaining callers that still use the old names will fail to compile, which makes them easy to find. Callers that read fields off these entities may also need a look.

A test should map a fully populated `ArticleItemDto` and assert each field lands where expected. The two paywall flags and sponsorship are the most important. It should also check the fallbacks: a null `versionId`, null comments, null topics and null dfp. For `GeoblockDto`, it should cover each step of the whitelist chain and the null-DTO default. For view-more, it should check that a null config returns the default height and that a configured one carries the computed `articleHeight` into `height`.